User modes are scattered through the code as bare integers (1, 2, 3). Offline-user identity values such as the uid string are repeated as literals in several places. This makes the code hard to read, and a mismatch between places would silently break mode handling or offline ownership. The meaning should live in one place, with every user of mode values referring to it. Behaviour must not change.

In BaseEntryActivity.onCreate, when AppController.currentUser is set, I put the uid on the tracker and switch on getMode(). Case 1 tags "OFFLINE", case 2 "ANONYMOUS", case 3 "STANDARD", and any other value sets no type. A comment above the switch has to spell out the mapping because the numbers carry no meaning on their own. The same literals show up in the navigation drawer, the session-expiry check and the login listener. I am giving MUser named constants and switching on those. The comment then only needs to cover the fall-through case, and MUser has to be imported.

The switch needs compile-time constants, so these must be static final ints in MUser, not an enum. An enum would also mean changing getMode, setMode and how the mode is stored. The values must stay 1, 2 and 3 so that users already saved keep mapping correctly. A test should check that each mode still sets the same tracker type, and that an unknown mode sets none.